When a private chat opens, the title bar should show the other person's name, taken from the server's answer about that user. The chat test currently only idles the main looper. It never checks that the title appears, so a broken or missing title fetch goes unnoticed.

Right now the test in NewsChatTest builds NewsConversationActivity with the other user's imId as targetId and "PRIVATE" as the type. It idles the main looper once, then types "你好" and taps send. Nothing checks the title. The name in the header comes from an asynchronous request to the server, so a single idle of the main looper is not enough. The reply can arrive on another thread later. That means I should wait for the result, not drain the looper once.

I'll look up tv_title inside the ctb title bar. Then I'll use the existing await helper until the text equals "乙", the other user's name in this test. This pins down that the screen really asks the server and shows its answer. It also keeps the send step from running before the screen has settled. The activity's title-loading code probably needs to change along with this, and I still need to look at it.